The authoring tool's preview fragment overrides its lifecycle hooks under short, opaque names (W1, c2, f2, g2, h2, j2) and calls helpers just as opaque (D1, k3, b3). That makes it hard to read, and hard to check against the documented Fragment lifecycle or to see which hook sets up what. Sibling fragments are moving to the standard names, and this one should match. Its lifecycle methods and helper calls should use the standard Fragment names. Behaviour must stay the same: it shows the preview title, shares the activity-scoped authoring view model and shows no menu items.

Today the fragment does its work in six overrides with unclear names. In c2 it calls k3(true), fetches OpenClassAuthoringViewModel through ViewModelProviders.of(b3()) and stores it in mViewModel. In g2 it inflates the layout and creates a fresh pair of child viewer fragments. W1 throws if mViewModel is unset, reads the preview string through D1 and publishes it as the toolbar title. f2 clears the menu. h2 disposes the composite. j2 clears the view cache. Read against the Fragment lifecycle, they map to onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onDestroy and onDestroyView. The helpers map to setHasOptionsMenu, requireActivity and getString.

I am renaming rather than adding comments beside the old names. The header viewer, the comment limit dialog and the PDF viewer are getting the same treatment (H1 to getView, L1 to isAdded, C3 to dismiss, and so on). Leaving this fragment alone would mix two naming schemes across fragments that work together. The standard names also let @Override tie each method to a real framework callback, so the compiler catches any name that is not a real callback. The comment in onCreate that explains why the view model comes from the activity rather than the fragment also needs updating, so it names requireActivity().

Ordering is the main thing to get right. The title code assumes mViewModel and both viewer fragments already exist. onCreate runs before onCreateView, which runs before onActivityCreated, so that assumption still holds. setHasOptionsMenu(true) has to stay in onCreate, or onCreateOptionsMenu is never called and other fragments' menu items would show in the preview. requireActivity() throws when the fragment is not attached, which is fine inside onCreate. getString does not return null, and the existing checkNotNullExpressionValue stays. The teardown order stays the same: the view cache is cleared when the view is destroyed, and the disposables are disposed when the fragment is destroyed.

A test should host the fragment in an activity and check several things. The published title equals the preview string resource. The menu has no items after creation. The view model instance is the same one the activity-scoped authoring screens see, so the preview reads what they wrote. After a view is destroyed and recreated, the fragment should still come up cleanly with a fresh pair of viewers. A successful compile with every @Override resolving is itself the first check that each method maps to a real callback.